The sepia adjustment handler, like its sibling filter handlers, refers to the GPU image library and the range helper only through short, cryptic names. Nobody can tell what it casts to or calls. It should use the real GPUImage filter types and readable helpers so the filter code can be understood and maintained.

Today SepiaParams implements FilterHandler with no type argument and takes a filter typed as g_2. It casts that filter to z and calls a(...) on it, passing f.a(0.0f..2.0f, params.getValue("sepia") as Int). The names carry no meaning. Other handlers such as LevelMapper already implement FilterHandler<g_2>, so SepiaParams probably also needs the type argument to line up with the generic interface. I am switching to GPUImageFilter as the parameter and type argument, casting to GPUImageSepiaToneFilter, calling setIntensity, and mapping the value with valueInRange from app.util.

The behaviour must stay the same. The range is still 0.0f to 2.0f, the key is still "sepia", and getValue still throws if that key is missing or the value is not an Int. The same renaming has to happen across the other handlers and FilterFactory. It is worth checking that the sepia filter FilterFactory builds is the GPUImageSepiaToneFilter instance. A test should check that a given Int produces the expected intensity and that a missing key still throws.